The React Native info bridge no longer builds against the app's current shared libraries. Its helper calls methods and fields under names that the city store, object cache, JSON helper and notification-status model do not provide, and it reads notification state through an overlay-permission helper. The bridge should compile again and keep its behaviour: get and set the selected city, read and write cached values, and report whether notifications are enabled, using the standard platform notification check. React Native screens depend on these calls for city selection and notification prompts, so the build failure blocks them.

Right now `InfoBridgeHelper` reads and writes the current city through `DNGlobalData.getCurrentCity` and `setCurrentCity`. It uses `ObjectCache` as if it were an indexable singleton (`ObjectCache[key]`, `ObjectCache.putParsed`). It parses the selected-city payload with `GsonHelper.getArrayGson().toJsonObject(...)`, and it builds `NotificationSettingStatus` with an `isNotificationEnabled` argument taken from `OverlayPermissions.from(context)`. These names probably do not match the shared libraries the app now compiles against. The fix is to call the names those libraries expose: `getCity` and `setCity`, `ObjectCache.instance.get` and `putParsed`, `fromJson` for turning the params string into `SelectedCityData`, and the `isNotificationEnable` parameter the model declares.

For the notification check I'll use `NotificationManagerCompat.from(...).areNotificationsEnabled()` with the application object from `AppConfig.getInstance().getApplication()`. An overlay-permission helper was never the right source for notification state. The platform compat class answers exactly this question, and an application context keeps an activity from being held. I'm not adding a wrapper of our own, because nothing else needs one. Using the argument name the model already declares leaves its Kotlin property name unchanged, but I still need to check how `NotificationSettingStatus` is serialized and whether the JS side reads the same key. A silent mismatch there would show up as "disabled" on the RN side.

The edge cases stay as they are. A null city from `getCity` still resolves as an error, not a default. Reading a cache key that isn't there still resolves success with null data. Malformed JSON in either cache call falls into `onFailure` and resolves an error. In the set-city path, an id that `CityManager` doesn't know resolves an error and leaves the city unchanged. A parse failure also leaves it unchanged, since the existing try block catches it. A known id is stored before `LoginRequest` is posted, so listeners see the new city.

`DNInfoBridgeModule` has to move with this. It reads the city through `getCity` when emitting the city-change event, serializes that event with `GsonHelper.getDefaultGson()`, and builds its helper lazily through `LazyFactory.create`. Its fallback for unsupported get and update keys becomes a generic `ApiResponse.error`, so JS can no longer tell "unsupported key" apart from other failures. That is worth checking with whoever consumes those responses. Tests should cover four things: set-city with a known id updates `getCity` before the event fires, and an unknown id leaves it untouched; a cache put followed by a get returns the value; a missing cache key returns success with null; and the notification status follows `NotificationManagerCompat`.